The fee calculator's enter-time and duration pickers need to be shared popups, not something only this screen can use. Other screens want the same day/hour/minute and duration choosers reporting back the same way, so the callback contract has to be usable wherever the popups are shown.

FeeCalculateActivity declares its own nested TimeSelectListener with onEnterTimeChanged(day, hour, minute) and onDurationChanged(hours, minutes), which the pickers call to store the chosen strings and refresh the text and exit hint. PopStrategy is gaining showEnterTimePicker and showDurationPicker, and those need a listener type of their own. Putting it inside PopStrategy avoids a dependency back on one activity. That makes the activity's interface a duplicate the popups would not accept.

Rather than deleting the activity's interface and touching every implementer and caller, I make it extend PopStrategy.TimeSelectListener and import PopStrategy. Existing implementers keep compiling, and any of them can be passed straight to the new popup methods. The redeclared methods have identical signatures, so they simply merge. Later the nested interface can probably be dropped, but its remaining uses still need a look. A test should check that confirming each popup calls the matching callback with the selected values. For the duration picker, that means the first two picker values, with the third picker hidden.